Many view lookups in the module still wrap findViewById in an explicit cast to the target widget type. Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Remove these casts across the module, including the home connect view's constructor, so the code is cleaner while behaviour stays exactly the same.

In the home connect view's constructor, after inflating esv_view_home_connect, seven fields are assigned through findViewById with casts to LinearLayout, RelativeLayout, TextView, ESVLoadingIndicatorView, ViewPager and PageIndicatorView. The generic findViewById infers its return type from the field it is assigned to, so each cast is redundant. I drop every cast and keep the same IDs and the same order. A mismatched layout type would still fail at runtime with a ClassCastException at that assignment, so nothing changes in behaviour.

The same pattern turns up in the adapters' Holder constructors (which call itemView.findViewById), the popups, the dialogs, the toast util, the seek bar, the lock view, BaseActivity and EsvMainActivity. I clean all of them together so the module stays consistent. Lookups whose result feeds a plain View field, or that only chain a call such as setOnClickListener, have no cast and stay as they are. This only works if the compile SDK is at API 26 or above, where findViewById became generic, and that still needs a check. A compile plus the existing UI smoke checks is enough verification, since no logic changes.